The build for the fragments in this app prints a series of Kotlin warnings about needless code: not-null assertions and safe calls on values that can never be null, an explicit toString() inside a string template, a cast to the type the call already returns, and a conversion to a type the value already has. The warnings hide real problems in the build output and make readers wonder whether those values can actually be null. The goal is a warning-free build for these spots, with no change in what the app does: same map URLs, same location checks, same spinner reset, same ads.

In Tab2Fragment the location click handler calls context!! three times: twice in the ActivityCompat.checkSelfPermission calls and once to reach getSystemService for the LocationManager. The location click handler resets the spinner with listProvince?.setSelection(0). The map URL builds its query part with ${valuesLongLat[position].toString()}. The compiler flags each of these. Here, context is probably the non-null local that comes from the inflater, the way BaseFragment.onCreateView sets val context = inflater.context inside view?.apply, not the nullable Fragment property. That makes the !! pointless. listProvince is probably a non-null type too, which makes the ?. do nothing. I will check each type before I touch it.

The fix is to drop the extra operator and keep the expression. I could silence the warnings with suppress annotations, or give the symbols nullable types and keep the guards. Both choices would state something false about these values and leave the next reader with the same doubt. A string template already calls toString() on what it embeds, so removing the explicit call leaves the URL text the same character for character. On a non-null receiver, removing !! or ?. changes nothing at runtime. The permission check, the early return with its Toast, and the SecurityException catch all stay as they are.

The same cleanup applies in nearby files. AboutFragment can drop mAdView!! before loadAd. BaseFragment can call inflater.inflate without ?., because inflater is a non-null parameter. The recycler view lookup already uses findViewById<RecyclerView>, so the trailing as RecyclerView is redundant. Tab1Fragment passes MIN_DISTANCE_CHANGE_FOR_UPDATES.toFloat() to requestLocationUpdates in two places. That constant is probably already a Float, but I need to confirm that before I drop the conversion.

There is nothing new to test. What matters is that behavior does not change. A test should check that the URL built for a given position in valuesLongLat is exactly the same as before. The other proof is a clean build in which these warnings are gone and no new errors appear. An error would be the sign that one of the values was nullable after all.